The home screen test asserts that the first item in the news marquee reads "上门洗车订单5001：已派单". That only holds because of whatever order happens to sit in the test server's seed data. It never checks that the marquee puts the newest order first. The test should set up its own recent order and require the marquee to open with that order's text.

Today homeShowsTheStandInsItemsAndChoosingACityChangesIt signs in as customer 1001, opens MainActivity and reads the first child of marqueeView. It compares that child against a hard-coded string naming order 5001. That value comes from fixtures defined elsewhere, so the test is coupled to them. It also says nothing about ordering: if the marquee showed orders oldest-first, or showed an arbitrary one, the test would still pass as long as 5001 landed at index 0.

Before opening home, I'll insert an order through server.store.insert into "orders", keyed by "iorderid". It gets icusid 1001, type "代驾", status "已接单" and a ddate of "2099-01-01 08:00:00". Then I read back the generated id. The far-future date guarantees this order is newer than anything seeded, probably including 5001. The assertion then becomes "代驾订单" + orderId + "：已接单". That pins both the text format (type, "订单", id, full-width colon, status) and the newest-first rule. I'll use the returned id rather than a literal number so the test does not depend on how the store allocates keys. I need to import com.alibaba.fastjson.JSONObject for building the row. The other assertions on services, stores and the car don't touch orders, so they should be unaffected. Whether the store's insert returns the row with its id filled in still needs a check.